The class named LongConsumerLambda says nothing about its job, which is to set the current play time of a SeekableAnimatedVectorDrawable. Rename it so its role is clear, and update every place that uses it, including the ContactsComponents constructor, so the code compiles and reads consistently.

ContactsComponents takes two long consumers, primaryLongConsumer and secondaryLongConsumer. Their parameter type is LongConsumerLambda, and the fields that hold them are plain Function1. LongConsumerLambda wraps a SeekableAnimatedVectorDrawable target and an int kind. Each kind converts its argument to a long and passes it to the target's setCurrentPlayTime. Because the class is being renamed to PlayTimeSetter, the old type name no longer exists, and this constructor has to follow or the file won't compile. I'm keeping the parameter names and the field types as they are, and only changing the two parameter types.

Other call sites need the same update. These include DataItemBinder, where the setter is built as PlayTimeSetter(drawable, 0), and ContactItemBinder, whose parameters become bgPlayTimeSetter and tickPlayTimeSetter. I still need to check for any remaining references to LongConsumerLambda. Behaviour should not change. The test that matters is a clean build, plus the existing checkbox animation flows still running as before.